On the product "凑单" (add-on) list screen, a failed page request leaves the pull-to-refresh spinner or the load-more footer stuck. Also, after the cart empties, the cart badge is never shown again when items are added back. A failure should end the loading state, and the badge should come back.

The list request runs through launchOnLifecycle. Its error block only calls dismissLoading(). When the call fails, smartRefreshLayout never hears that the refresh ended, so the header keeps spinning. On a non-first page the adapter's loadMoreModule stays in its loading state, so the user can't retry. I'll make the error block call finishRefresh(false) every time, and call loadMoreModule.loadMoreFail() only when isFirst is false. The first page isn't a load-more, so marking load-more failed there would be wrong. The dismissLoading call stays as it is. A test should check that each path ends in the right failed state.

For the cart badge, when productCount <= 0 I detach the badge from couDanBottomCartIv but keep the reference. The else branch only creates and attaches a badge when badge == null, so a detached badge is never reattached. Clearing badge to null after detaching lets the next positive count build and attach a fresh one, and the comment should say that. A test should go from non-zero to zero to non-zero and check the icon shows the right count again.